Several camera and media call sites pass bare numbers such as 1 or 2 to FileUtils.getOutputMediaFile to choose the media type. A reader cannot tell what the numbers mean without opening the helper, and a mistyped value would go unnoticed. The intent should be readable at each call site. Behaviour must stay unchanged.

In this activity, the camera branch builds cameraPhotoPath by calling FileUtils.getOutputMediaFile(1). It appends "/", a timestamp and the slot position, then ".jpg". The same literal 1 appears in AddGoodsActivity, ShopAuthenticActivity and ShopInfoEditActivity. BInitializeService passes 2 for its audio folder. I am replacing these literals with named constants on FileUtils: MEDIA_TYPE_IMAGE stands for the value used at the photo sites, and MEDIA_TYPE_AUDIO stands for the audio one. The constants must keep the values 1 and 2 exactly, or the output directories would change. Named constants are enough here. An enum would mean changing the helper's signature and every caller for little gain. I still need to check whether other callers use the literals too.

While I'm in this activity, I am dropping the imageViewList.clear() that runs right after the list is newly created, because it does nothing. I am also inlining a redundant assignment in the service's process-name lookup. A test, if any, should assert that getOutputMediaFile returns the same directories for each constant as it did for 1 and 2.